The customer list's action dialog can act on stale data. If a network call fails, the previous contact's services, update reply or deactivate reply can be reused for the newly tapped contact. Deactivating a customer opens the details screen even when the server did not reply "Success", and no failure is shown. The Submit button also works while the services for the chosen contact are still loading, so it can send the wrong contact's selections. Each action should use only its own fresh result. A failed deactivation should say so and stay put, and Submit should wait for the load.

Right now the fetch, deactivate and update helpers write their replies into fields (contactServicesResponse, deactivateResponse, updateResponse) that persist across calls. The comment on fetchContactServices says it outright: if the call throws, the catch swallows it and the field keeps its old value. So a failed load for contact B can rebuild the services list from contact A's reply. The same goes for deactivation. The result handler toasts only on a case-insensitive "Success" and then starts Activity_Customer_Details with CLEAR_TOP and CLEAR_TASK no matter what came back. A stale "Success" from an earlier customer, or a plain failure, still navigates away as if it worked.

The simplest fix that matches this structure is to null each response field at the top of its helper. Then a swallowed exception leaves null, not another call's data. The load path already checks contactServicesResponse for null. For deactivation, I'll treat null or anything other than a trimmed, case-insensitive "Success" as failure: show "Deactivation failed", return before building the Intent, and navigate only on success. I could restructure the callers to pass results back instead of using fields, but that is a much bigger change than the bug needs.

Submit has two problems. The comment on updateContactServices notes it depends on servicesAdapter from a prior load, and the item click handler never clears that adapter. So after tapping a new contact, the old contact's adapter is still live. I'll set servicesAdapter to null on item click before starting ACTION_LOAD. Submit should also refuse to run while a load is in flight. pendingAction probably tracks this, so Submit will check it for ACTION_LOAD and toast "Please wait....." instead of running ACTION_UPDATE. The load result handler then resets pendingAction to -1 right after services.clear(), early enough that later parsing errors can't leave Submit blocked. I still need to confirm that runAction sets pendingAction for loads. I also need to check what happens when a load returns null and servicesAdapter stays null, because updateContactServices would then hit a null adapter. That case may need a guard or must be handled by the surrounding catch.

Tests should cover these cases. A thrown fetch after a successful one must leave the services list empty, not repopulated. A null, stale or non-"Success" deactivate reply must show the failure toast and not start the details activity, while "success" with surrounding spaces still navigates. Tapping Submit before a load finishes must not call the update API. After a load completes, Submit must work again, and the adapter it uses must be the one built for the contact just tapped.